The message classes used by the multi-case mapper now name their fields with a trailing underscore, the way `LatLngProto.latitude_` already is. This mapper still uses the old names for the session id and for the attribution entry's count and label. It needs to build against the renamed fields and keep producing the same results.

Right now the mapper reads `((SleepSession2) session.get()).metadata.id` to replace the Optional. When building an `AttributionEntryProto` it sets bit 8 and assigns `entry.count = size`. It then null-checks the source name through `label.getClass()`, sets bit 4 and assigns `entry.label = label`. With the fields renamed, those references no longer resolve. I could route through accessors or setters, but this code already writes fields directly after `builder.ensureMutable()` and manages `bits` by hand. So the smallest fix that keeps that pattern is to point at `id_`, `count_` and `label_`.

The behaviour has to stay identical. A null session id still leaves the Optional empty, so the detail lookup value is used instead. A null source name still throws before the label is written. The bit flags and their order are unchanged. The other callers that touch these and similar fields need the same rename, and any stragglers still need a look. A test should pin that the built entry carries both the count and the label, and that the fallback is taken when the session id is null.